The `DoubtDescription` item's constructor parameter is misleadingly called `details`, even though it holds the description prompt text shown to users, such as "reply to this answer" or "provide a detailed answer". Its name should match what it holds, so call sites read clearly and match the class name.

`DoubtsRepo` builds its reply and answer item lists by adding a `DoubtDescription` with the text passed as `details`. One caller passes the string from `StringUtil.stringSwitcher(R.string.reply_to_this_answer, fromExamScreen)`; the other passes `provide_detailed_answer` chosen by `blurQuestion`. That text is a description, so `details` is a poor name that does not match the class. The cleanest fix is to rename the property in the `DoubtDescription` model to `description`, which happens in another file. That leaves every caller to update its named argument here. I could keep `details` and add an alias, but that leaves two names for one value. A plain rename is simpler.

The rename also reaches every reader of the old property. Adapters, view holders and bindings that read `details` probably need updating, so I need to search the project for them. Since the arguments are named, the compiler will flag any call I miss. A test should check that each built list holds a `DoubtDescription` whose `description` is the right switched string, followed by a `DoubtAttachments`.